In the evaluation list header, the second and third rating bars are filled from two separate values. If the second value isn't a number, the third bar is never updated, even when its own value is valid. Each bar should reflect its own value independently.

In the header case (position 0), total_score gets startNumber as text. Then RatingBar02 is set from getTime() and RatingBar03 from getStartNumber(), both parsed with Float.valueOf inside one try block whose catch swallows everything. When getTime() is null or not numeric, the exception jumps past the RatingBar03 call. So the third bar keeps whatever state it had before, probably from an earlier bind, even though startNumber parses fine. The comment even describes this stop-at-first-failure behaviour as intended.

I'll put each setCurrentChoose call in its own try/catch so that one bad value only leaves its own bar alone. I'll also reword the comment so it says each value is parsed on its own. I'm not adding defaults or resetting bars. A bar with an unparsable value still keeps its previous state, as before. A test should bind a header with a non-numeric time and a numeric startNumber and check that RatingBar03 gets updated. It should also check the reverse case.